The accessor on TVMediaPlayerVideoInfo that drives the "watch only him" (KanTa) feature is called isAdPlaying(). Every caller reads it as "an ad is playing". That is misleading. The flag actually gates whether the KanTa prefix and suffix text, dash decorations, status-roll behaviour and audio-switch reset apply. The accessor and its local variables should be named for what they mean, and the comments should match. Readers and future maintainers should not reason about ads when the logic concerns watch-only-him mode. Behaviour must stay exactly the same.

In KanTaUtils, buildKanTaPrefixHtml and two sibling helpers each read videoInfo.isAdPlaying() into a local named isAdPlaying. Each combines it with a non-null LookHimItem from getListener() and getAddOnType() != 1. If that fails, the helper returns its default (an empty prefix or ret). The comment above the prefix builder says "unless an ad is playing". The same pattern shows up in PauseViewPresenter and PauseView, which require addOnType == 0, and in VodStatusRollControl. PlayerMenuManager uses it to reset KanTa state on an audio switch. In each place the flag really means the user is in watch-only-him mode, so the ad wording is just a naming problem.

I'm renaming the public accessor to isWatchOnlyHimMode() and not adding a second method next to the old one. Keeping both would leave the misleading name available for new callers. The backing field isAdPlaying stays as it is: the getter still returns it, and Parcelable handling of the field is untouched, so no serialization changes. Every caller has to move in the same change or the build breaks. That means the three helpers here, the two pause classes, the two VodStatusRollControl methods, and PlayerMenuManager. I'll also rename locals like isAdPlaying, isPlayingAd and isInAdStatus to watchOnlyHimMode and reword the comments. The existing Chinese comments in VodStatusRollControl still need a look, but I'm leaving them.

The conditions must be carried over exactly. The KanTaUtils text helpers keep `!= 1`, and the pause decorations keep `== 0`. So add-on types other than 0 and 1 still get text but no bars, as the existing comment notes. A test should pin that the prefix and suffix are empty when the mode is off, when the listener is null, or when addOnType is 1. It should also check that the title is wrapped when the mode is on and addOnType is 0 or 2, and that an empty title still yields "".